The DocumentRequirementToEntityMapper factory, like many other factories in the SDK's data and DI code, is typed against an `AppBarBinding` interface from an `inject` package instead of the standard `javax.inject.Provider`. The name is unclear and says nothing about injection, and it does not line up with what the dependency graph hands in. Factories should accept and expose the standard provider type, so that they can be wired together and into the component without adapters. How the mapper is built, and when each dependency is resolved, must not change.

Today `DocumentRequirementToEntityMapper_Factory` implements `AppBarBinding<DocumentRequirementToEntityMapper>` and keeps four fields of the same wrapper type: one each for the document type, objective type, task and applicant profile mappers. Its constructor and the static `create()` take those four wrappers. `get()` calls `.get()` on every one of them and passes the results to `newInstance`. So the dependencies are resolved each time `get()` runs, never once at construction.

The cause is the type itself. `AppBarBinding` is imported from `inject`, and it is unclear why it has that name. It is used exactly like a provider: a generic type with a no-argument `get()`. Across the project the same role is filled by slightly different imports. Some factories use `inject.AppBarBinding` and others `provider.AppBarBinding`. The null checks are just as scattered, sitting behind names like `NullChecks` and `DispatcherProvider`. Dagger-style wiring expects `javax.inject.Provider`, and that is what a component passes into `create()`. I want this factory to speak that type directly.

I could keep `AppBarBinding` and make it extend `Provider`, or wrap incoming providers in an adapter. Either way keeps an oddly named layer that adds nothing, and an adapter would add an object per binding. Using `javax.inject.Provider` directly is simpler, and it matches what the sibling factories are moving to. The `DocumentTypeDataToEntityMapper_Factory` and `ApplicantProfileDataToEntityMapper_Factory`, which feed this factory, are switching to `Provider` as well. The DI module factories are also moving their null checks to `dagger.internal.Preconditions`.

The work in this file is a type swap in the import, the `implements` clause, the four fields, the constructor and `create()`. `get()` keeps its body and `newInstance` is not touched. Every `get()` still resolves all four providers and builds a new mapper, so this factory still holds no cached instance. I keep the generic parameters here. Some other files use a raw `Provider`, but this factory already had typed fields, and dropping the type arguments would only add unchecked conversions.

Other files have to move in step, or the code will not compile. Whatever constructs this factory must pass `Provider` instances. The factories for `ObjectiveTypeDataToEntityMapper` and `TaskToEntityMapper` live in `core.data`, and they still need a look: they should implement `Provider` too, or the component wiring will not typecheck. Once the sweep is done, a search for any remaining `AppBarBinding` import, in either the `inject` or the `provider` package, should come back empty. That tells me no factory is left on the old type.

A test should fix the behaviour, not the type names. Build the factory through `create()` with four `javax.inject.Provider` stubs that count their calls. Then call `get()` twice. Each stub should be hit once per `get()`, and the two returned mappers should be distinct instances. That pins down the resolve-on-every-call behaviour. It also shows that the factory accepts the standard provider type without any adapter. Beyond that, a compile of the component that wires these mappers together is the real check that the types line up end to end.